Extracting a feed title can hang, or keep hitting errors, on ordinary feed content. Once the parser raises an error it can keep raising it, and scanning never ends. I want the scan to read normally through text between tags, and to stop cleanly on a real parse error with an empty or found title.

Today `extractFeedTitle` drives its loop with `xpp.nextTag()`. That call only accepts a start or end tag next, skipping whitespace, so any real text between tags makes it throw `XmlPullParserException`. Feed bodies contain such text everywhere. The catch block logs and lets the `do … while (true)` go round again. With malformed input the parser is probably left in a state where it throws at the same spot on every call, so the loop never reaches `END_DOCUMENT` and spins forever.

I'll switch to `xpp.next()`, which returns every event, text included. The depth-3 title check should then see the same start tags as before, though I need to confirm the loop body ignores non-tag events. I'll also put a `break` in the inner catch so a real parse error ends the scan instead of retrying. Catching and trying to skip ahead is unreliable with a pull parser, so stopping is the honest choice. The Javadoc changes to say an error ends the scan. Tests should cover an RSS feed with text nodes that returns its channel title, malformed XML that returns "" without hanging, and a title at another depth that is still passed over.